ConfigProcessor holds a few spots where a value goes into a local variable only to be returned or thrown on the next line. Those temporaries add noise and trip static-analysis warnings. Please tidy them up so the code reads more directly, with no change in behaviour.

Three places in ConfigProcessor use a throwaway local. The error path after a rollback builds an RMException into rex and then throws it. getRM(long) loads the RM through session.get into rm and returns it. The lookup by IP address and port calls getUniqueResult with "RMConfig" into rm and returns it. None of these variables is read again or touched between its assignment and its use, so they serve no purpose. I'll throw the new RMException directly, keeping the same rm.getId(), code 101 and "internalSystemError" message, and return the casted results directly.

The cast to RM stays, so a null from Hibernate still comes back as null, and a wrong type still fails the same way. Nothing outside this class should need to change, because no signature changes. No new test is needed. Existing tests should still pass, including any that check exception code 101 and the message after a failed transaction.